The sharing dialog for a closed position no longer builds. Its card layout now uses different view names, and the helpers it relies on have changed shape: the image loader callback, the binder wiring, the click helper, the lifecycle check, how the feature saves state, and how the dismiss event is referenced. Other screens are being moved to the same APIs at the same time. The dialog should compile against the current layout and helpers and behave exactly as before: same card preview, logo handling, price formatting and colours, theme switching, state saving and share-then-dismiss flow.

Right now the fragment builds a hidden card, captures it into a bitmap and shows that bitmap as the preview. Each logo load re-captures once it arrives. The market logo load is skipped for paper accounts, which show ic_logo instead. The percent text is coloured by sign only on the dark card. Prices above 1 are cut to two decimals. At share time it captures a fresh bitmap, hands it to sharingImageHelper and then emits the dismiss event. All of that logic is correct. What breaks is that it refers to names and signatures that are no longer there. The layout views are now pairImage, marketImage, strategyImage, resultText, entryPrice, exitPrice, lightResultBy and darkResultBy. loadImage takes onSuccess rather than onLoaded. The feature exposes saveState instead of saveInstanceState. The lifecycle check is isBinding() rather than isViewDestroyed.

The other screens in this migration follow the same pattern. EventsDialogFragment now calls bindClickEvent(view, event) as a plain function and passes the binding inflater positionally. Named arguments to these helpers are dropped there too. So I match that style here rather than adding local shims or extension aliases that keep the old names alive. Shims would leave this file as the odd one out and hide the rename. The binder wiring becomes the infix form, feature to this using SharingStateMapper, and this to feature using SharingEventMapper(), instead of wrapping the pair in .b(...). ViewCreated, shareImage and the two card clicks all get positional arguments.

onCreateView always returns the inflated content, so I narrow its return type from View? to View. I should check that the base dialog class accepts the non-null override. SharingEvent.Dismissed is now referenced through its INSTANCE member. It is an unusual form, so I need to confirm the event type really exposes it that way and that it still reaches the feature as the same dismiss event.

The lifecycle guard needs the most care. The old check skipped the re-capture when the callback fired after the view was gone. The comment above it still says that, and I keep the comment. I am swapping in isBinding() with the same early return. Before relying on it, I have to confirm that isBinding() is true exactly when the binding is no longer usable. If its meaning is the opposite, the guard would block every late logo and leave the preview stale. If the guard fails to trip after destroy, touching binding would crash. The market callback writes into binding.invisibleSharingImg.marketImage. The pair callback writes into the bound pairImage. I keep both targets as they are, only renamed.

The visibility rules stay tied to the state fields. Pair and market image visibility follow whether the URLs are blank. A blank market URL hides the logo even for paper accounts. Entry and exit prices hide when they are null, and a null counts as zero in the scale check. lightResultBy and darkResultBy each show only on the matching card type, and the dark one is coloured by the percent's sign. Renaming views must not move any of these conditions. The layout itself and the mapper classes change elsewhere, and I need to confirm the hidden card include exposes the same child ids as the visible card.

A test should pin down the behaviour, not the names. The preview is captured on every state and again after each logo success. No re-capture happens once the view is torn down. A paper account shows ic_logo and never loads the remote market logo. The light card keeps label_primary for the percent while the dark card colours by sign. Prices at or below 1 keep full precision. Tapping each variant emits CardClicked with LIGHT or DARK. Sharing emits the dismiss event exactly once after handing off the bitmap, and saveState forwards the bundle to the feature.